The test checking that an unlimited parameter can hold a negative value finds "Desirable_Root" by scanning the whole parameter set by name, and it never checks the value the model actually holds. It should go straight to the model's desirable-root parameter and also assert that it holds -20.0.

Right now aParameterWithoutLimitsHoldsANegativeValue takes the ParameterSet from run(8, 0) and walks it by index, comparing each parameter's name with the string "Desirable_Root". It throws an AssertionError if no name matches. When it finds the parameter it only checks chekMinimum(-20.0) and limitMinimum(-20.0). So a rename of the parameter breaks the test for no real reason, and the value the model ends up with is never checked at all.

I'll cast the result of run(8, 0) to AdaptiveControlModel and look up the parameter through its desirableRoot index with getParameterSet().getParameter(...). That means run(8, 0) has to return an AdaptiveControlModel, or the cast throws; I still need to check that, and also that desirableRoot can be reached from the test's package. With the lookup in place I'll add an assertion that getValue() is -20.0 and keep the two limit checks. The ParameterSet import is then no longer used, so it goes.